The player screen still reads the volume-boost preference through the repository's old settings-store accessor. Settings access on the content repository is being consolidated, so the player should read the same preference from the repository's settings. Boost must keep working with unchanged default behaviour.

Today the player composable takes the ContentRepository from RepositoryLocals.CONTENT_REPOSITORY and calls getSettingsStore().getVolumeBoostEnabled(). It hands that to ot5.f with Boolean.TRUE as the starting value and the flags 48 and 2, then reads boostSetting.getValue() into boostEnabled next to the volume level. I want this read to go through getSettings().volumeBoostEnabled, reading the preference as a property on the settings object. The repository's API seems to be moving from getters to properties; the portrait player is switching from vm.getUiState() to vm.uiState in the same way. I could keep getSettingsStore as a thin shim, but that would leave two ways to reach one preference. A single path is easier to follow.

This only works if volumeBoostEnabled has the same observable type that ot5.f accepts. I still need to confirm that. The Boolean.TRUE starting value and the flags stay as they are, so boost should still read as on before the first emission. Any other callers of getSettingsStore probably need the same update, so I should search for them. A test should check two things: the player reflects a boost toggle made in settings, and it defaults to enabled before the store emits.